Analytics access is inconsistent. Screens reach the shared FirebaseAnalytics handle on MyApplication through three differently named fields: firebaseAnalytics, mFirebaseAnalytics and analytics. The full-image viewer's onCreate, onResume and back-press events should log through the same single handle that other screens are moving to. That keeps event tracking uniform and leaves one clear place to look.

At the moment ViewFullImgAct reads MyApplication.firebaseAnalytics into a local analytics value in three places: the back-press callback, onCreate and onResume. It then calls AnalyticsLogger.logEvent with the event names. MyApplication sets firebaseAnalytics, mFirebaseAnalytics and analytics to the same instance in onCreate, so events already reach the same place. The problem is only that there are three aliases, and callers drift between them. OrganizePagesAct is being moved to MyApplication.analytics, and the ad-close listeners already use it, so this activity should use it too. I considered standardising on firebaseAnalytics instead, because logEvent inside MyApplication still uses it. But most call sites are converging on analytics, so I follow that.

Every one of these is lateinit. Reading them before MyApplication.onCreate would throw either way, and switching from one to another does not change when they are assigned. The event names and the AnalyticsLogger calls stay exactly as they are. A test should check that all three lifecycle events still log under the same names once the app has started.